The ad loader selector no longer lines up with the cache pools it draws from. It still asks each shared pool (strategy, stats, cache spec, provider) for loaders through one uniform "pick" call, but each pool now has its own calls for this. It also keys the bottom provider pool by a separate fallback id. The rest of the ad chain now stores and reads that pool by the ad placement. Both selection paths, the array path and the single-loader path, should reach each pool through its own API and use the placement as the provider key. Otherwise fallback ads go unfound.

Both the multi-loader path and the single-loader path read the same values from the controller: ad unit key, ad placement, position id, a fallback id and the log tag. Each then walks four gated sources in a fixed order. The strategy pool runs when `PositionLoader` allows the position. The stats pool runs when `AdConfigManager.isAdEnabled()`. The cache-spec pool runs when the config exists and has caching on. The provider pool runs when `BottomAdPoolManager` allows the position. Every source is reached through a `pickLoaders` or `pickLoader` call. Those calls probably no longer match what the pool classes expose, because other callers in the chain already use distinct names per pool.

The first problem is the key. The selector passes `controller.getFallbackId()` to the provider pool, but the other code no longer works with a separate fallback key. `AdLoaderChain2` polls the provider pool with `config.getAdPlacement()`. `AdLoaderFactory7` resolves the provider name from `config.getAdPlacement()` when an ad loads. If the selector keeps looking up the provider pool under a different id, it misses loaders that were cached under the placement. So I set `fallbackId` from `controller.getAdPlacement()`. I keep the local name so the lookup code further down stays as it is. After this the strategy pool and the provider pool are keyed by the same string. That looks intended, since they are different pools, but I still want to check that nothing else treats the two keys as separate.

The second problem is the pool calls. I could add a shared "pick" method back onto each pool class to keep the selector uniform. I would rather match the API each pool already has. Here is what I plan to use:

- Strategy pool: `getAll` for arrays and `getOrLoad` for single loaders.
- Stats pool: `getLoaders` and `getOrCreateLoader`.
- Cache-spec pool: `getLoaders` and `obtainLoader`.
- Provider pool: `replaceLoaders` and `replaceLoader`.

The arguments stay as they are. The trailing `true` stays on the first three single-loader calls, and the provider call still takes only the key, the current loader and `keepValidCache`. I still need to confirm that each new method keeps the old contract. For the array calls, index 0 must be the chosen loader and null must mean nothing was found. For the single calls, null must mean none was found. The surrounding null checks and the `getAdId`/`getEcpm` logging rely on that. The names "replace", "getOrLoad" and "getOrCreate" hint that some of these may have side effects the old pick call lacked, so I will read each one before trusting the rename.

For edge cases, each source is still reached only when its gate allows it. When a gate is closed, the local loader for that source is presumably left unset as before, and nothing changes there. A null `config` still only gates the cache-spec source in the lines I touch. The strategy and provider gates receive `config` as an argument, so I should check how they handle null. If `getAdPlacement()` can return null or an empty string, the provider lookup now inherits that. It used to depend on a fallback id that could be set independently, so I should check how the provider pool treats an empty key.

This fits with related renames elsewhere in the chain: `peekLoader`/`takeLoader` become `findLoader`/`getLoader` on the stats pool, and `takeFallbackLoader` becomes `pollLoader` on the provider. Any remaining callers of `getFallbackId` or `getFallbackKey` need the same treatment, and I should search for them.

A test should set up a controller whose placement differs from what used to be its fallback id, with only the bottom-pool gate open. It should then assert that the provider pool is queried with the placement in both selection paths. It should also check that a loader cached under the placement by the factory path is returned. For the other three gates, the test should confirm that each pool receives the same key and arguments as before.